CreateBFFTrainingProfileUseCase_Factory is still typed against dagger.internal.Provider, for the interface it implements and for its three provider fields. Other factories in the codebase no longer use that type. This one should move to the same provider abstraction its sibling use-case factory uses, so the factories stay consistent.

Right now the factory implements dagger.internal.Provider. Its exercise repository, onboarding cache and workout config repository providers are typed the same way, and get() reads from them. The sibling CreateBFFCardioPreferencesUseCase_Factory is moving to unnamed.xy7. Other factories are going to DependencyProvider or Provider3. It's unclear why there are several names. I'll match the cardio preferences factory, since it's the closest sibling, and swap the import, the implements clause and the three field types to xy7. The get() override stays, so xy7 presumably has to declare get() returning Object. I still need to check that.

I'm not touching get() here. I should check that whatever assigns these fields, probably a constructor or a create method further down, passes xy7 instances. I should also check that no remaining code in the file refers to dagger's Provider. A test should confirm that get() still builds the use case from the three providers.